The network state has too many ways to be read. You can call AppInitializer.isConnected(), NetworkStateInstance.isConnected(), NetworkStateInstance.isOnline(), or read the isConnected field itself. There is also a redundant `instance` self-reference. Callers should use one way of reading connectivity so the API is smaller and consistent.

Right now AppInitializer carries a `val instance = this` that only points back at the object. It also has an isConnected() function that forwards to NetworkStateInstance.isConnected. Inside NetworkStateInstance, the field is `@JvmField var isConnected` and there are two more getters, isConnected() and isOnline(), that both just return that field. All four ways return the same boolean. Callers pick one at random: LoginActivity calls isConnected(), RatingFragment calls isOnline(), and StartTest goes through AppInitializer.INSTANCE.isConnected(). I'm keeping the field because of @JvmField. Kotlin and Java can both read it directly, so no accessor is needed, and ConnectivityCallback presumably writes to it already.

I'm deleting the wrappers and the `instance` property. Each caller then reads NetworkStateInstance.isConnected. That covers LoginActivity, RatingFragment, and the Java test, which now reads AppInitializer.NetworkStateInstance.isConnected. I should search for any other uses of isOnline, isConnected() or AppInitializer.instance before removing them. The test still checks that the value stays true while one network remains and goes false after the last one is lost.